Several ad flows misbehave. The game callback passed to initSplash is not run when the login fails, and probably not when the splash is simply dismissed, so the game never gets control back. A failed reward-video load retries at once instead of waiting the 500 ms or 15000 ms that isRewardVideoMore is meant to hold. The native templet size is logged as "dp" but computed from raw pixels, which is only right at mdpi. The tests should pin down the intended behaviour: the splash callback runs exactly once on every outcome, and reward-video retries are delayed.

The splash callback, mOverCall, is a one-shot. Today it runs and is cleared only in the two onAdFailed overloads and in the catch block around building the SplashAd. The dismissal handler only destroys the ad. The login onFailure callback only logs "登陆失败". If the login fails, no splash ever shows and the game is left waiting. The existing test shows this. After the first initSplash call, no SplashAd logs appear and the test still asserts calls is 0. After a normal show-and-dismiss, the callback also seems to go unrun.

I want dismissal and login failure to follow the same run-then-clear pattern as the failure paths. That keeps the at-most-once guarantee across every exit, including several callbacks firing in a row. I'll update the field's comment to list all the paths that run it. In the test, splashShowsAfterLogin gets a new name and now calls initSplash a second time, expecting the counter to reach 1 through dismissal. In the failure test, that first no-splash call now counts, so every later expectation moves up by one: 1, 2, 4 and 5. The repeated onAdFailed calls still add only two between 2 and 4, which is the guarantee I care about.

For the reward video, isRewardVideoMore is set to 500 on success and 15000 on error 11003. The old test, though, expects loadAd to be called again at once after each failure, so the value is never used as a delay. I'll schedule the retry with a Timer and TimerTask after isRewardVideoMore milliseconds. That is why the doc comment should now describe the field as the retry delay.

The test needs several checks. Right after the first failure, loadAd must not have been called: never(). Within timeout(2000) it must have been called once. After the 11003 failure, after(1000) must still see only that one call, because the 15000 ms retry cannot have fired yet. Success then resets the value to 500. Because a timer task may still be pending, the test ends with AdHelper.destroyVideo(). Destroying the video probably needs to cancel any pending retry so it cannot call loadAd on a dead ad or leak into another test; I need to check that.

The native templet size is logged as widthPixels*5/6 by heightPixels*2/3 with a "dp" suffix. At Robolectric's default density, pixels and dp are the same, so the current test, which recomputes the same pixel formula, cannot catch the wrong unit. I'll run that test under @Config(qualifiers = "xxhdpi") and assert the literal "851740 size 266x313dp". That value only comes out if the code divides by density first, probably from a 320 by 470 dp screen. With the test fixed, the DisplayMetrics import in the test file is no longer needed. The helper itself has to convert pixels to dp before applying the fractions.

Alongside this, the destroy-all routine should also call destroyNativeVideo, which it currently skips. That needs its own check against how the native video ad is torn down. Edge cases to keep in mind: a login failure after the splash has already run the callback must not run it again, which the null check handles. A dismissal after a failure callback likewise does nothing.